There is no way for operators to deal with text messages that the SMS gateway failed to deliver. Failed sends stay in TB_NM_MSG with a failed state, and nobody can list them or send them again. The monitoring service needs two things. First, a paged list of failed messages, filtered by the usual message fields and by a send-time range. Second, a way to resend selected failed messages through the gateway. Each original must then be marked as resent so it is never sent twice, and the caller gets back the updated list of messages that are still failing.

MsgDOM already sends text through the SMS gateway and records each message and the gateway's answer in TB_NM_MSG through a GenericDAO keyed on msgId. Its only named state is SEND_OK, "1". Messages the gateway rejects end up with SEND_STATE "2". Nothing in the class reads them back, so they just pile up. I want that state named in the code, along with a new "3" for a message that has been resent. That way the query and the guard on resending refer to constants and not bare strings.

For the listing, I build the SQL by hand and do not use a plain example query. The condition object needs a send-time range on top of the column fields, so a new MsgMVO extends MsgSVO and adds startTime and endTime strings. I seed the parameter list with the failed state, let GenericDAO.exampleAnd add the example conditions, and then append SEND_DATE bounds when they are non-empty. Both bounds are inclusive, and both go through Timestamp.valueOf, so they must be in yyyy-MM-dd HH:mm:ss form. A malformed string will raise an IllegalArgumentException and not an AppException. I still need to confirm two things. One is that exampleAnd only maps real table columns, so the extra startTime and endTime fields on the subclass do not leak into the SQL. The other is how it treats a sendState the caller sets on the example, which would be ANDed against the fixed failed state. A null msgMVO means all failed messages. Results are ordered by MSG_ID and paged by GenericDAO.queryPage. I should check how that handles a null PagInfo, because the resend path passes whatever is in the map.

For resending, I could update the failed row in place and call send on it. That would overwrite the gateway's original rejection. I prefer to send a fresh copy as a new message and keep the failed row as history. So I load the row a second time by primary key to get an independent object, clear msgId and sendDate, and hand it to the existing send. I expect send to assign a new id and timestamp, but I need to check it. Then I set the original to SEND_AGAIN, note the new message id in its remarks, and update it.

msgIds can arrive as a List, an Object array, or a comma-separated string, depending on the caller. I normalise all three and trim each element before parsing it as a Long. If an id is missing, or the message is not in the failed state, I throw an AppException. This stops a double resend of something already marked "3" or already delivered.

Atomicity is a concern. If the gateway rejects one message midway through a batch, the earlier updates should not stick. I am relying on the service layer's transaction to roll the whole call back on the AppException. This still needs checking on the MsgSendMonitorSVR side. The return value is the failed list, re-queried under the map's msgMVO and pagInfo, so the screen refreshes in one round trip.

A test through the EJB should insert two failed messages under one work order number and query them with a page size of 1. It should expect a total of 2 and one row on the page. Resending both, where the gateway rejects one of them, should fail and leave the good one still in state "2". Resending only the good one should return a total of 1, mark it "3", and leave exactly one delivered row to that number.